The comment dialog's callbacks have misleading names. The one that fetches the next page of replies for a comment is called as if it reported an error, and the one that confirms and deletes a comment is named like an insert. The shared base classes, adapters, session and error contract now also expose their members under different names or nullability, so the dialog no longer lines up with them. Bring the comment dialog in line with those APIs and give its callbacks names that say what they do, with loading, replying, sending and deleting behaving as before.

The comment dialog implements the CommentView contract. Two of its overrides have names that hide what they do. showErrorAt saves the row position in presenter.replyExtraData and asks for the next page of replies from the stored cursor. insertComment saves the position and the isReplying flag, then opens the delete confirmation, and on confirm removes the reply and calls presenter.deleteComment. Anyone reading the adapter's call sites or the presenter would be misled. The KDoc on onCommentDeleted even has to say it relies on a flag set by "insertComment". I am renaming them to loadMoreReplies and deleteComment. The contract and the adapter that calls them have to change with this override, so I need to check both before I rely on the new names.

The other part of the work is catching up with shared APIs that other screens are also moving to. Sibling fragments now pass `context` instead of the `mContext` field from the base class into presenters, adapters and layout managers, so this dialog should do the same in onCreate, in the view setup and in the login and delete-dialog calls. The list adapter's accessors are probably now `items` and `getItemAt` instead of `dataList` and `getItem`. UserSession is reached through an `instance` property, and onError takes a non-null Throwable, which matches the error rename in the battle video fragment. I considered adding delegating aliases so the old names would keep working. That would keep the misleading names alive, and the contract would carry two names for each action, so I am renaming straight through.

Changing `mContext` to `context` is more than renaming a field. On a Fragment, `context` can be null. I need to look at what BaseDialogFragment exposes and at the parameter types of CommentPresenter, CommentAdapter, Navigator.startUserLogin and CommonUtils.showDeleteCommentDialog. Everything here runs in onCreate, during view setup, or from user actions while the dialog is attached, so the context should be present. The types still need to compile, and a late callback arriving after the dialog has detached still needs a look.

The null handling around getItemAt needs care. In deleteComment the lookup bails out with `?: return`, so no confirmation appears when the row is missing. showReplyList checks for null before appending replies. onCommentSent and onCommentDeleted use the result directly. The adapter's declared return type decides whether those direct uses still compile, and I will confirm it rather than guess. onError keeps what it does now: it ends the footer's loading state and shows the error view only when the list is empty. Only the parameter's nullability changes, so any caller that could pass null has to be checked.

Other code has to follow. The CommentView interface needs the new method names and the non-null onError. CommentAdapter's click handling needs to call loadMoreReplies and deleteComment. The comments that name getItem or insertComment need updating, which I am doing in the two KDocs here. If any other class implements CommentView, it needs the same renames. The base fragment, the adapter base class and the session class are changing alongside this, so the build will tell me where anything is still out of step.

Tests should pin down behaviour, not names. Tapping "more replies" on a row should reach the presenter with that row's position and the stored cursor, and the returned page should be appended to that row's reply list. Deleting a reply should set isReplying, remove the reply only after confirmation, and make onCommentDeleted reduce the parent's replyCount. Deleting a top-level comment should remove the row. A delete on a missing row should show no dialog. Sending while logged out should go to login and send nothing. A failed later page should keep the rows already loaded.